The saved-state class that keeps a map of string keys to bundles next to the wrapped super state is written against unclear short names: it extends d0.a_2, stores its bundles in a g_2 from package q, and reads entries through i(int) and m(int). Nobody can tell what these types and calls are, so the class is hard to review or maintain. It should use the real AndroidX types and accessor names, keeping the parcel format and behaviour the same.

Today ExtendableSavedState extends d0.a_2 and holds a public final g_2<String, Bundle> named states. The parcel constructor builds that map with the read size and puts keys[i] and states[i] together by index. The superState constructor starts it empty, so writeToParcel writes a count of zero. writeToParcel fills parallel key and value arrays through states.i(i) and states.m(i), then writes the strings and the typed Bundle array. Judging by how it is used (keyed by index, created with a capacity), g_2 behaves like androidx.collection.SimpleArrayMap, i is keyAt and m is valueAt, and the base class is probably androidx.customview.view.AbsSavedState. The work is a rename to those types and not a redesign. I'll keep the public field type close to what it is now and leave the wire format exactly as it is: size first, then the string array, then the typed array, with keys and bundles paired by index.

Other classes in the project are getting the same cleanup: AppCompatActivity, the WorkManager builders, and Gson. So whatever reads or writes states from outside (probably a view that saves extra bundles) still needs a look to be sure it compiles against SimpleArrayMap. A test should take a state with a few keyed bundles through a Parcel and back, and check that it reads the same keys in the same order with equal bundles. It should also check that a fresh state writes a count of zero and reads back empty.